The two force-message tests in PushTest each repeat the same setup by hand. They push a force message, wait for its notification, tap it, and start the screen it opens. Both also dig the custom message dialog out of the fragment manager in the same way. Only the first test checks that the tap asks for dialog type 3. Because of this duplication, the tests are long and can quietly drift apart. I want both tests to share one setup and one way of reaching the dialog, with the dialog-type check applied to both. What each test asserts should stay the same.

Today forceMessageNotificationOpensTheMessageDialogOrTheAppWhenInTheBackground signs in and pushes a force_message JSON. It waits up to 10 for the "custom_message" notification and sends its contentIntent. It then takes the next started activity and asserts that its TransparentActivity.KEY_DIALOG_TYPE extra is 3. Next it starts that activity through AppHost.start and idles the main looper for a second. It finds the "custom_message" DialogFragment and reads dialog_custom_message_txtMessage. After that it moves the app to the background, taps the notification again, and expects SplashScreenActivity. theForceMessageScreenStillClosesOnOkAfterTurning repeats the push, wait, tap and start steps without the dialog-type assertion. It then recreates the activity and casts to AppCompatActivity to find the same fragment before clicking OK.

The duplication is the whole problem. The second test reuses the first half of the first test's flow. The two copies have already diverged on whether the intent's dialog type is checked, and any later change to the flow would have to be made twice. I plan to pull the shared opening into one private static helper that takes the signed-in Context. It will push, wait, tap, assert the dialog type is 3, start the screen, idle a second, and return the ActivityController. Returning the controller rather than the activity matters, because the second test needs recreate() and has to call get() again afterwards. A second helper will take an Activity and return the Dialog from the "custom_message" DialogFragment. That means adding the android.app.Dialog import.

I considered moving these into SyncTest or AppHost, the way the other test classes are moving their shared speech-search steps into HomeCard.speak. But nothing outside PushTest uses the force-message flow today, so a private helper here is enough and keeps the knowledge local.

There are a few edge cases. The second test has to call messageDialog with host.get() after recreate(), not with the activity from before recreation. Otherwise it would click a button on a dead dialog and the isFinishing assertion would test the wrong instance. The first test still needs its own Intent for the background tap, so that variable is declared there rather than reassigned. The dialog-type assertion now runs in the rotation test too. That tightens the test a little, which is intended. The background half of the first test stays inline, because only that test needs it.

Nothing else has to change. SyncTest.signIn, push, shown and toBackground, AppHost.start and waitFor, and the resource ids are used exactly as before. The fragment-manager lookup still probably depends on the dialog being added under the tag "custom_message", which the helper keeps.

As for what the tests pin down, the first still checks that the notification opens a screen asking for dialog type 3 and showing the pushed Persian text. It also checks that in the background the same tap opens SplashScreenActivity. The second checks that after recreate() the OK button still finishes the screen. Both must keep passing unchanged in meaning, and the rotation test now also fails if the tapped notification stops asking for dialog type 3.